The date formatting helpers `formatDateMedium` and `toLocalDateTime` now live in the core extensions package instead of the old util location. SyncFragment still imports them from util and still assigns the item view's subtitle as a Kotlin property. It needs to follow both moves so the project builds again.

SyncFragment imports `formatDateMedium` and `toLocalDateTime` from `org.valnoria.areabook.util`. Those helpers have moved to `org.valnoria.areabook.core.extensions`, so the old imports no longer resolve. `formatTime` still comes from util, and I leave that import as it is. In `bindMemberSyncFrequency` the code sets `subtitle = memberFrequency` on `memberListOptionsItemView`. Other call sites are switching to `setSubtitle(...)`, and FeatureSettingsFragment also moves to `setTitle` and a setter for the listener. That suggests the item view component no longer exposes a Kotlin-style `subtitle` property, probably because it is now a Java class or a class with explicit setters. I'll call `setSubtitle(memberFrequency)` to match.

Behaviour should not change: the same string lands in the same view. The work is mechanical and spans many fragments. I still need to look for any leftover util imports of these helpers and any other property-style `subtitle` assignments in this file. Compilation is the main check here. A UI test that the member sync frequency text shows up would confirm that nothing regressed.